When a group expression in a complex rule throws during evaluation, the per-rule entries placed in the shared mapping context (such as "action_output_format" and "RuleAttributeMap") are never cleared. They then leak into the next rule evaluated on the same thread. Cleanup should happen whether evaluation succeeds or fails.

Right now the loop over `elExpressions` evaluates each group expression, and only after it finishes does the code delete the per-rule keys from `mappingContext`. That cleanup is guarded by a null check and includes `delObject("action_output_format")` and `delObject("RuleAttributeMap")`. The existing comment says these keys must not carry over to the next rule on this thread. But if any group expression throws, control skips straight past the cleanup and the stale entries stay in the context.

I'll wrap the iteration in a try and move the existing cleanup block into its finally. The exception still propagates unchanged, but the keys always get removed. Catching and swallowing the exception would change how errors reach callers, so I'm not doing that. The `groupContext = gcMap` assignment stays after the block, so it still runs only on success. The null check on `mappingContext` stays inside the finally.

A test should force one group expression to throw, then check two things: the exception still surfaces, and the mapping context no longer holds those keys.